The GetThingConnectivityData operation in the IoT client throws only the generic IotException for every service error. Callers cannot catch specific errors such as throttling, not-found, unauthorized or service-unavailable. Errors should surface as their modeled exception types, so callers can retry or handle them precisely.

Today throwGetThingConnectivityDataError reads errorDetails, builds a plain IotException from errorDetails.message, attaches metadata with setAseErrorMetadata, and throws it. The error code is parsed but never used to choose a type. So a ThrottlingException from the service reaches the caller as a bare IotException, and retry logic keyed on the type cannot tell it apart. I want to switch on errorDetails.code and send each modeled code (ServiceUnavailableException, UnauthorizedException, InternalFailureException, ThrottlingException, InvalidRequestException, ResourceNotFoundException) to its existing deserializer, passing context, wrappedCall and payload.

I am not mapping codes to constructors by hand, because the deserializers probably parse modeled fields from the payload. Unknown codes still fall back to IotException(errorDetails.message), and setAseErrorMetadata still runs on whatever is thrown. That relies on each exception type being assignable to what setAseErrorMetadata expects, which I still need to check. I also need to check that wrappedCall and payload have not been consumed before this point. Tests should feed each code and confirm the right type and metadata, plus one unknown code that yields IotException.